When the team image upload returns a response whose data is not a map, or has no "relative" path, the team member screen crashes instead of carrying on. An incomplete server answer should leave the image unsaved, and the screen should keep working.

In TeamMemberFragment, the upload callback's handleResult casts rst.getData() straight to LinkedTreeMap and calls toString() on data.get("relative"). If the data is null or some other type, the cast or the dereference throws. If the key is missing, the toString() call throws. Any of these takes the screen down. When the path is present, the code stores it in imagePath, because later saves, including an announcement saved afterwards, send that same image again. Then it calls saveTeamInfo().

I plan to check the type with instanceof instead of casting blindly, read "relative" once, and return early when it is null. This covers a null data value, a non-map value and a missing key, and it leaves imagePath and the save untouched in all three cases. I considered wrapping the whole block in a try/catch, but that would also hide real failures inside saveTeamInfo. Whether the user should be told the upload produced nothing still needs a look. A test should show that a null payload, a non-map payload and a map without "relative" each skip saveTeamInfo and keep the old imagePath. It should also show that a valid path is stored and saved.